Loggers in this fragment and many other classes are declared through unclear, opaque types (`org.c.c_2`, obtained via `d_2.a(...)`). Logging should go through the standard SLF4J `Logger` and `LoggerFactory`. That makes the code readable and consistent across the project, and lets it work with ordinary SLF4J bindings.

Right now `RecordAndSendFragment` declares its static `Log` field as `c_2` and creates it with `d_2.a(RecordAndSendFragment.class)`, importing both from `org.c`. The names say nothing about what they are. The same pattern shows up in `Task`, `UserUtils`, `SMSSender`, `AudioRecorder`, `Analytics` and many other classes. Some of them use fully qualified `org.c.c_2` inline because a short name like `c_2` is already taken, for example `MessagesListCell` and `TaskObservable`.

I'll replace the type with `org.slf4j.Logger` and the factory call with `LoggerFactory.getLogger(...)`. I keep the field name `Log` and its modifiers, so every existing `Log.xxx(...)` call site compiles unchanged. That holds only if `c_2` exposes the same method names as SLF4J, which I still need to check. I'm not adding a wrapper around the old types, because a wrapper would keep the unclear names alive.

Where a class already imports another `c_2`, I use fully qualified `org.slf4j` names to avoid a clash. `ExperimentConfigActivity` and `MessagesListView` pass another class into the factory; I'm leaving that as is. The build probably needs the slf4j API dependency. A compile of every module is the main check, plus one log line going through the configured binding.